The observer for answers whose data we ignore keeps its own copy of the lifecycle and error handling that the general JSON observer already has. It repeats disposing when the owner is dead, turning a throwable into onError(-1, message), and the empty onComplete. The two copies can drift apart. I want a single place for that behaviour, without changing what callers of the no-data observer see.

Today CommJsonNoDataObserver implements Observer<CommJsonEntity> by itself. It stores its own lifeful and disposes in onSubscribe when that lifeful is no longer alive. On a throwable it calls onError(-1, CommJsonObserver.getErrorMessage(e)), but only while the lifeful is null or alive. It also declares its own abstract onSuccess() and onError(int, String). Most of this is already in CommJsonObserver<T>, so I will make the no-data class extend CommJsonObserver<Object>. The lifeful goes to the super constructor, and onSuccess(Object) simply forwards to the no-argument onSuccess(). I also drop the duplicated onSubscribe, onError(Throwable), onComplete and the abstract onError(int, String).

The class keeps its own onNext, because it must not read any data. That onNext still checks lifeful, so the field in CommJsonObserver has to go from private to package-visible, with a note saying who reads it. I still need to confirm that the parent's onSubscribe and onError(Throwable) guard on the lifeful exactly as the removed code did. Tests should cover four cases: the subscription is disposed when the lifeful is dead, onError(-1, message) fires only while it is alive, a success answer reaches onSuccess(), and a dead lifeful means no callback runs.